The click listeners on the main tab bar, call history, video list, dialogs and premium screen declare their join-point fields and signatures with ad-hoc types like JoinPoint.JoinPointStaticPart. They should use the real AspectJ runtime types instead, so they compile against the library and work with SingleClickAspect.

Today this listener declares its cached static part as JoinPoint.JoinPointStaticPart. That nested name does not match the AspectJ runtime API, which exposes the static part as JoinPoint.StaticPart in org.aspectj.lang. Nothing in the file imports JoinPoint or Signature from that package, so the field type probably does not resolve to the library class. The sibling listeners have the same problem in other forms: ClickJoinPoint, JoinPointSignature, MethodJoinPointSignature and an IntArgBox helper for boxing the int position. I am switching all of them to the AspectJ types rather than keeping local look-alikes, because SingleClickAspect and JoinPointFactory probably expect the library types.

For this file that means importing JoinPoint and Signature from org.aspectj.lang and retyping the field as JoinPoint.StaticPart. The static block that calls initJoinPoint still fills that field once, at class load. In the other listeners, getSignature results need to be Signature, and the instanceof check needs to be MethodSignature before calling getMethod. The boxing of the int position moves to Conversions.intObject. Whatever initJoinPoint builds still needs a look, to make sure it returns a StaticPart. A test should check that a throttled tab click still reaches showBottomTab.